The favourites pages (folders, albums, MVs) no longer build because they call shared list, tip and search components under names and parameter labels that don't match those components' current signatures. The folders page needs to compile again without any change to what users see.

In commonFoldersPage, each folder row passes its data through a `folderInfo` argument. After the last item, the recent tab (tabType 0) shows a tip via `ClickableTip`, which calls onSelectClick. The other tabs show OnlineSearchButton when searchKey is not empty. The shared item component probably takes its data as `songList` now, and the tip composable is probably `deleteTips`. Both should be confirmed against their declarations. The sibling album and MV pages need the same kind of renames, such as SearchBoxNative and StatusBarHeightPx.

I'm only renaming at the call sites, not adding aliases or wrappers in the shared layer. A second name for each component would have to be kept in sync. The trailing-content logic stays as it is: the tip and button live inside the last item, so an empty list shows neither. A quick check should confirm the recent-tab tip still calls onSelectClick and the search button still appears only with a non-empty key.